The request helpers in this class still take and build their JSON bodies with `JsonParams.Builder`, while the rest of the request layer is moving to a single parameter type, `RequestParams`. This mix means callers of the news list, news detail and notice list calls need a different parameter object than every other request in the app. These three calls should accept and build `RequestParams` like the others, so there is one way to pass request parameters across the project.

Right now `getStoreNewsList` and `getStoreNoticeList` take a `JsonParams.Builder`, and `getStoreNewsDetail` builds one internally to hold `newsid`. In every case the builder is passed on only through `toString()`, whose output goes into `getJsonContentParams` together with `getBaseParams(context)`. Sibling classes such as `UPMy`, `UPBusinessMember`, `UPHome` and `UPMessage` are switching their own parameter types (`HttpParams.JsonParams`, `RequestParams.JsonParams`, `Params`) to plain `RequestParams`. So the simplest consistent move here is to swap the type in the two signatures and in the local variable, then drop the now-unused `JsonParams` import. I'm not adding an adapter or overload that keeps `JsonParams.Builder`. That would preserve the split I'm trying to remove.

The key assumption is that `RequestParams.toString()` produces the same JSON body the builder did. If it renders as query-string or form text instead, the servers would get a malformed body. I need to check that before relying on it, and a test should pin down that a `RequestParams` holding `newsid` serialises to the JSON object the endpoint expects. An empty one should serialise to an empty object. Every caller that currently passes a `JsonParams.Builder` to the list methods also has to be updated. The anonymous notice endpoint and its comment stay as they are.